In Radio63381, two fields have names that say the wrong thing. The int field filled from ShareHelper.getThemeId is called sortOrder, yet it holds a theme id. It is passed to applyTheme and getShareTitle and has nothing to do with sorting. The CacheStore field is called pendingInfoLoader. Sibling activities already hold the same values, and they are being settled on common names. The activity should use names that match what the fields hold and match those siblings, so readers stop being misled and the activities can be compared side by side. Behaviour must not change.

Today the activity keeps an int initialised to -1, and the doc comment above it says -1 means not yet read. In onCreate, when it is still -1, it is set from ShareHelper.getThemeId(this). After that it feeds ShareHelper.applyTheme in onCreate and again in onStart. It is also the argument to ShareHelper.getShareTitle in both share paths: the fallback text at the share intent around the middle of the file, and the one in the list-item handler. Every use treats it as a theme id, but the field is named sortOrder. Anyone reading the share code would think the share title depends on a sort setting. The CacheStore field is named pendingInfoLoader, which suggests a loader task rather than a store.

The cause is plain naming drift, not a logic fault. I am renaming sortOrder to themeId and pendingInfoLoader to cacheStore. The sibling activities are getting the same names in the same pass (themeColor becomes themeId, and playlistLoader, activeTask and playlistTask each become cacheStore), so the names will line up across these activities. I considered other options. Replacing the field with a fresh call to ShareHelper.getThemeId at each use would change when the value is read, and the comment ties the single read to onCreate. Moving it into a shared base class is a larger refactor. A rename alone keeps the read-once-in-onCreate behaviour exactly.

Both fields are package-private, not private. So other classes in the package could touch them, and I still need to search the project for any outside reference to sortOrder or pendingInfoLoader on this class before it will compile. I also need to cover every use of sortOrder in this file: the -1 check and assignment, the two applyTheme calls and the two getShareTitle calls. pendingInfoLoader likely has uses beyond its declaration, and those need the same care. The -1 sentinel and the doc comment stay as they are, since they still describe the renamed field.

There is no runtime behaviour to test beyond what exists now. A sensible check is that the project builds and that the theme is still applied on create and start. The share fallback should still produce the listening_to string with the same title as before.